The selected-item count in CheckBoxList drifts from reality. Toggling any checkbox other than the most recently added one can change the count the wrong way, and removing a selected item leaves its selection still counted. The count should always equal the number of checkboxes actually checked, because callers rely on it.

Each checkbox's change listener reads the field `box`, not the checkbox that fired the event. That field holds the checkbox from the most recent addItem call, so every listener decides whether to increment or decrement based on the last box's state. On top of that, a ChangeListener fires for more than selection changes, such as rollover or press on the button model, so the counter moves on events that do not change selection. The bounds checks against Count and zero only hide the drift. Both remove paths also decrement Count but never touch SelectedCount.

I could switch to e.getSource() or an ItemListener and keep the arithmetic, but an incremental counter stays fragile. I'd rather recompute SelectedCount from the actual checkbox states with getSelectedItemCount, which probably walks the panel's components, in the listener and after each removal. Recounting after a remove runs after jPanel.remove, so the removed box is already gone. The field comment that says the listener reads `box` has to go. Tests should cover toggling an earlier checkbox, hovering with no click, and removing a checked item by name and by index, and check the count each time.